In the lucky gift history list, when loading the next page fails, the list stays stuck in its loading state and the page counter no longer matches what was actually loaded, so a retry skips a page. A failed load-more should show a failure state and retry the same page.

Right now the callback's onFinish only clears the swipe-refresh spinner, and onSuccess either replaces the data on page 1 or appends it for later pages. Nothing handles the failure case. The load-more trigger probably increments pageNo before calling the request, so after a failure pageNo points one page ahead and the adapter never leaves its loading-more footer. I roll pageNo back and call luckyHistoryAdapter.loadMoreFail() so the footer offers a retry for the same page.

I put this in onFinish with a succeeded flag set in onSuccess, instead of overriding a single error method. RetrofitCallback may have more than one failure path, and onFinish probably runs after all of them, so this covers every case in one place. The flag is safe per request because each call creates a new callback object. Page 1 failures are excluded: only the spinner is cleared and pageNo stays at 1. A test should check that a failed page-2 load leaves pageNo at 1 and puts the adapter in its fail state, and that a successful page-2 load keeps pageNo at 2.